Operate cards for different device types have no shared way to react when a device is bound. Each subclass wires its own update path, so that logic is duplicated and easy to miss. The base card should offer one common hook that subclasses can override. The back-icon lookup also needs to use the renamed helper accessor.

Today BaseOperateCard sets up the title bar: name view, online label and back icon. It then observes the view model's current device and forwards changes to onDeviceChanged. Beyond that, the base class only offers empty hooks such as onRefresh. The card subclasses probably each decide on their own when to call updateDevice or updateOperateLayer, so nothing common runs on bind. I'm adding a protected onDeviceBound(T) whose default calls both updateDevice and updateOperateLayer. The phone card can then override it to use updateDevice, and the car card to use updateOperateLayer. I'd rather have one overridable entry point in the base than more type checks in the observer. I still need to confirm that both update methods exist and are callable from the base class.

The back icon call switches from LocationPermissionHelper.getBackIcon() to getBackIconRes(). That rename happens in the helper, and every other caller needs the same update. I also have to check where onDeviceBound actually gets invoked, probably from onDeviceChanged or the subclasses, and whether a null device can reach it. A test should check that a bound device runs the default hook and that a subclass override replaces it.